On the home screen the status bar never adapts to what is on screen. Over the audio player graph the icons should turn light so they stay readable. Opening the profile sheet or the profile creation flow should leave the bar exactly as it was, rather than flickering or switching style behind those overlays.

HomeScreen builds its status bar holder once, as CoroutineScopeHolder(StatusBarConfig()) with no arguments. It collects colorFlow and hands the result to StatusBarStyleEffect along with the activity and the system dark-theme flag. With an empty config, nothing ties the style to the current destination, so the player graph gets whatever style the default produces. I probably need to check what StatusBarConfig does with no rules to be sure of that default. Setting the style inside each destination would scatter the logic and race when routes change. StatusBarConfig already takes route classes, so I describe the behaviour once in HomeScreen. The first list names the routes that get light icons: MainNavigationRoute, which covers the player graph. The second names the routes that keep the current style: ProfileNavigationRoute and CreateProfileRoute.

The main edge case is an overlay opened over the player. When the profile sheet or profile creation sits on top of a light-icon route, the bar must not fall back to the default. That case is why those two routes go in the keep-as-is list instead of being left unlisted. The holder stays inside remember, so the config is built once per composition and is not rebuilt on recomposition. A test should check three things: light icons on a main-graph route, an unchanged style after pushing either profile route from there, and the normal default on every other route. The page-size wiring in HomeFragment ships alongside this but does not touch status bar behaviour.